The three video listeners on the article detail screen take cryptically named parameters like paramImageView1 and paramImageView2. Nothing shows which image is the cover and which is the play button. The parameters should have clear names and one consistent order, so the listeners are easy to read and hard to wire up wrongly.

Right now VideoTouchListener, VideoCompletionListener and VideoPlayClickListener each take two ImageViews named only by position. The first is stored as coverView and the second as playButton. Callback arguments carry the same kind of generic names, paramView and paramMotionEvent. I'm renaming everything after the field it fills: outerActivity, videoView, videoUrl, and v, event and mp for the callbacks. I'm also fixing the ImageView order to play button first, then cover, and using that same order in all three classes. Within each callback I'm setting visibility in that order too, which makes no difference at runtime. In the click listener I'm also inlining the single-use localUri.

Reordering the parameters changes which argument lands in which field, so every call site in ArticlesDetailActivity still needs a look. It must pass the play button first. Otherwise the names would be misleading even where behaviour holds.

Each listener gives both views the same visibility, VISIBLE on touch or completion and 8 on click. So a swapped argument would not show on screen today. That is why a test should check field assignment rather than only the visual result. Touch, completion and click should still pause or start the video and show or hide both views exactly as before.